The document "more" sheet opened from a file's overflow in the main screen is not wired correctly. The click names its rows call do not line up with the listener's callbacks, and the file is bound under the wrong name. The bookmark icon reads the wrong flag on the file. Each row (bookmark, print, details, share, PDF to image, lock, unlock, delete, go to page, split, rename, upload, merge) must reach its proper action, and the bookmark icon must reflect the file's real bookmark state.

The dialog_document_more layout calls click methods such as onMenuIconClick, onPrintClick and onPropertiesClick on the listener. The listener interface declares only job callbacks like onMove, onRename, onShare and onDelete, so the row names and the callbacks don't meet. The dialog also sets binding.file, but the layout variable is fileModel. I could rename every handler in the layout. I'd rather keep the layout as it is and give the interface default methods, one per row, each forwarding to a job callback. That way implementers override only the job methods. The forwarding is not by name: onMenuIconClick goes to onMove for bookmark, onDeleteClick to onOpen for delete, and onMenuLayoutClick to onDelete for merge. So MainActivity's overrides have to be renamed to match which body each row should run. After that, onOpen deletes, onMove toggles the bookmark, onCopy unlocks, onShare shows details, onFavorite splits, onDetails converts PDF to image, and onDelete merges.

The bookmark toggle should flip isLocked instead of isHidden. The builder's setShowFavorite must read that same flag, and the new updateFile should persist it through toggleBookmark on dismiss. I also drop the local showFavorite declaration. binding.showIcon still reads showFavorite, so I need to check where that value is declared now. Handlers such as onOpen, onMove and onShare dereference selectedFile with !!, so a row tapped with nothing selected still throws. A test should check that each row triggers its intended action and that toggling the bookmark updates the icon and is saved after dismissal.